Several test helpers each repeat the same three-step navigation from the board to the staff hire screen: game menu, then Staff, then hire. Having it written out in so many places makes the tests noisy and fragile if that route ever changes. It should be expressed once and reused.

In TutorialTest, both hireType and hireTypes start by calling gameMenu, then open(0, 102), then open(0, 82) to reach the hire screen before stepping through candidates with DOWN. The same three calls appear in GameDriver.hire and at the start of a StaffRulesTest case. Nothing is broken, but the route lives in at least four places. A change to the menu layout, such as a different index or screen number, would have to be fixed in each of them.

I'm putting the navigation into one shared driver method and calling it from every one of those places. A test-local helper is the other option, but that would only cover this file. The method has to start from the board, as each caller does now, and leave the game on screen 82 so the DOWN loops behave exactly as before. The StaffRulesTest step that mirrors open by hand, using choose(0) and then pressUntil on screen 82, can just call open as well. The existing tests act as the check: the hire counts and the set of types each one records should come out unchanged.